Every activity's injectComponent repeats the same three lines to fill modelManager, loginManager and managerAnalytics from the component's providers. This is easy to get wrong or let drift. The shared BaseActivity dependencies should be wired in one place, with each activity injecting only its own extras.

Today SelectTeamActivity casts the component to AppComponentImpl. It then sets modelManager from infoStoreProvider, loginManager from sessionManagerProvider, and managerAnalytics as DoubleCheck.lazy over managerAnalyticsProvider. After that it builds its ChallengesPresenter. The same block is copied into ChallengeActivity, AssessmentsActivity, ThankYouActivity, the reward and comment activities and others. Each copy imports dagger.internal.DoubleCheck just for this. Some activities, like ProgressDetailActivity, already have their own inject overload, and that one uses sessionManager() rather than the provider, so the copies are not fully uniform.

I'll add one inject(BaseActivity) method on AppComponentImpl that sets those three fields. Each activity then calls impl.inject(this), keeps its own extras such as the presenter or services, and drops the DoubleCheck import. Because SelectTeamActivity extends BaseToolbarActivity, overload resolution should pick the BaseActivity variant. That needs a check for any activity that already has a more specific overload. A test should confirm the three fields are non-null after injection and that managerAnalytics stays lazy.